The login tests carry their own workaround for the app's debounce guards. The login button ignores repeat taps within 2 seconds, and a toast is dropped if it repeats within 1.5 seconds. Both count real time, so quick back-to-back actions in a test are silently swallowed. The test class clears the stored timestamps by reflection before every test and between steps. The new regulator and consistency test suites hit the same guards and need the same relief. I want one shared way for every Robolectric test to start clean and to "wait a moment" between actions, without repeating the reflection in each class.

Right now LoginActivityTest has a static pause() method. It loops over OnClickUntils and ToastUtils, gets the private static fields lastClickTime and lastToastTime by reflection, and sets both to 0. A ReflectiveOperationException becomes an AssertionError. A @Before method, freshProcess, calls pause() so each test starts without a timestamp left over from an earlier test. The tests also call pause() mid-flow: between the JG130200 and JG130203 logins, before logging in again as CQ13800000001 after the base URL switch, and after waiting for the "验证码已发送" toast during registration.

The root problem is not in this class. OnClickUntils and ToastUtils compare against wall-clock time, and Robolectric runs tests far faster than a person can tap. That makes the second login tap or the second toast vanish. Every suite that logs in, which includes anything building on a login-then-next flow like the new RegulatorTest base and ConsistencyTest, is exposed. Copying pause() into each of them, or having them import it from LoginActivityTest, would tie unrelated tests to the login test class. I'd rather put the reset in AppTest: clear both fields before every test there, and expose a helper I'll call later(). It reads like "act a little later, as a person would", which matches what the calls mean. With that in place, LoginActivityTest drops its @Before, pause(), and the imports that only supported them: ToastUtils, OnClickUntils, Before, and Field. The three mid-test calls become later().

I'm choosing to reset the fields rather than advance a fake clock. The guards read real time, and moving Robolectric's looper clock probably doesn't affect them. Actually sleeping 2 seconds per step would slow the whole suite for no gain.

Edge cases to watch. The reset has to run before any test method, including one that runs right after a test that tapped login or showed a toast, so it belongs in AppTest's setup, not in a subclass. The field names are private, so a rename in either utility should fail loudly as an assertion rather than pass quietly. ToastUtils comes from the picture library package, so its field is outside our control. Tests that never go through login must still tolerate the reset, which is harmless.

The existing tests already pin down the behaviour. The city-then-county login must land on SafeManagerMainActivity twice, with user types "2" and "3". The re-login after switching servers must reach IndexActivity. The registration flow must still see its toast and then submit. If later() didn't clear the click timestamp, the second login would stall and these checks would fail.